The share-phone screen test never checks what happens when the user's own number is in their phone contacts. That number belongs to a registered user, so it must show up with the registered contacts and never in the section of people to bring into the app. It matters because a user should not be asked to invite themselves. The test should pin this placement down.

Today the test logs in as 5550109, registers Ann (5550301) on the server and has Bob (5550302) become a member through the invitee flow. It then loads three contacts. The expected list is hint_share_phone1, then Ann's row with 5550301 and Invite, then hint_share_phone2, then Cid's row with 5550303 and Invite. Bob is absent. Ann is stored as "555-0301" but shown as 5550301, so the screen normalises numbers. I add a fourth contact, "Me", with the logged-in number 5550109. I expect it to land in the first section right after Ann, probably in contact order, and not under hint_share_phone2. If that ordering assumption is wrong, the assertion will tell me.

The extra row shifts the list. Its children become hint1, Ann, Me, hint2, Cid, so the invite button to click moves from child 3 to child 4. The SMS assertions stay the same: ACTION_SENDTO to smsto:5550303. This confirms the click still reaches Cid and not the user's own row. I also keep Bob's absence as part of the same exact string comparison. The other test edits in this batch cover deposits, wallet status and the main screen's order banner, and they do not touch this screen.